The flash-chat-over bottom dialog can hold onto stale VIP and target-player values if they are read before its arguments are attached. Repeated taps on send can also try to send a gift past the end of the loaded list. The dialog should always reflect its current arguments, and extra send taps should be ignored instead of failing.

Today `paiVip` and `targetPlayerId` are `by lazy` reads of `arguments`. If anything touches them before `setArguments` runs, or reads them early in some other way, the lazy block caches false or an empty string for the dialog's lifetime. I'm turning both into plain getters that read `arguments` on every access. The cost of a bundle lookup is trivial, and there is then no ordering to get wrong. Reading them once in a lifecycle callback would also work, but it just moves the timing question somewhere else. The doc comment needs updating so it no longer says "read once".

In the send click, the `else` branch sends the gift at index `sendCount` whenever the zero-remaining guard doesn't apply. That guard only fires when `sendCount` is 0 and `remaining` is known and at most 0. So once `sendCount` reaches `items.itemCount`, the branch probably indexes past the end. I'm tightening the `else` so it runs only when `sendCount.intValue < items.itemCount`. Past that point a tap silently does nothing, and the guard and its toast stay as they are. A null `remaining` still never blocks. Tests should check that arguments set after construction are seen, and that tapping once all items are sent does not send or crash.